The group request callbacks in TrendsPresenter are hard to read and maintain. They extend and implement types with unclear short names and call a method named `b`. They read the response through fields and calls such as `a()`, `b`, `c` and `a.d`, and they return `w.l.a`. Nobody can tell at a glance which check means success or which field holds the error body. I want these callbacks written against the standard Kotlin function and Unit types and the Retrofit and OkHttp response types, to match the other response handlers. The trends screen should behave exactly as it does now.

Today `OnFailure` and `OnResponse` extend `w.r.c.j` and implement `w.r.b.b`, with a single-argument method `b`. `OnResponse` casts its argument to `c0`. It uses `response.a()` as the success check, `response.b` as the body list, `response.a.d` as the status code compared against 401, and `response.c`, typed `i0`, as the raw error body passed to `AppUtils.parseErrorBody`. Both callbacks return `w.l.a`. The logic is fine, but these names say nothing about what they are. That is the whole problem.

I'll rewrite both classes to extend `Lambda` and implement `Function1`. The method becomes `invoke`, and both callbacks return `Unit.INSTANCE`. The response becomes a Retrofit `Response`, read through `isSuccessful()`, `body()`, `code()` and `errorBody()`, with the error body typed as OkHttp's `ResponseBody`. The health presenter and the Strava link and disconnect handlers are moving to the same types with `Function2`, so using `Function1` here keeps the codebase consistent. Renaming locals or adding comments alone would leave the types themselves opaque. I'm leaving the `w.r.c.i.a` null-argument checks untouched, as the other handlers do, because that is a separate cleanup.

The risky part is the method name. Whatever passes these callbacks into the request helper must now reach `invoke` and not `b`. The call site and the helper's parameter types probably need a look, and so do the further files moving with this. `AppUtils.parseErrorBody` also has to accept `ResponseBody`. I should check that and not assume it. The control flow must not shift. A null or empty body still leaves the group list empty and skips selection, but `onLoadSucceeded` and `hideProgress` still run. A 401 still routes to `onSessionExpired` and clears the session. Other codes still go through the parsed error body. A null throwable in `OnFailure` still throws before the view is touched.

A test should drive `OnResponse.invoke` with a successful response holding an empty list and check that `onLoadSucceeded` and `hideProgress` are called. It should also cover a successful response with groups and check the selection, a 401 and check `onSessionExpired`, and a non-401 response with an error body to check the error shown. It should drive `OnFailure.invoke` with a throwable and check `showError(null)`. Every path should return `Unit.INSTANCE`.